Several view models and network models import the shared ResponseCallback class under the alias ResponseCallBack, differing only in the capital B. That spelling does not match the class in the common library. Readers and searches by the real name miss these uses, and the two spellings sit side by side across the codebase. Every file should refer to the callback by its actual name, with no change in request behaviour.

Right now FillInfoViewModel imports com.pritaren.commonlib.base.ResponseCallback as ResponseCallBack and uses that alias for both anonymous callbacks it passes to ApiRequest.request. One is request code 2 for pullDown, typed on ApiResponse<TypeInfoResultBean>. The other is code 1 for updateMember, typed on ApiResponse<CommonStatusBean>. The alias only renames the type, so nothing behaves differently because of it. The problem is consistency: the alias hides the real class name, and anyone grepping for ResponseCallback or jumping to its uses gets an incomplete picture.

I plan to drop the alias and import the class under its own name. I will not add a typealias, because that would keep the odd spelling alive. The same alias also appears in AddMemberViewModel, LiveApiModel and MineNetModel. There it shows up in imports, in setRequestParam overrides and in the unchecked casts handed to postRaw, so all of those have to move together. If one file keeps the alias while another drops it, each still compiles, but the inconsistency remains. Other files probably use the alias too and still need a search. The callback bodies stay exactly as they are, including the result!! dereference and the SUCCESS check. No new behaviour calls for a test. A clean build is enough, plus a search to confirm that no ResponseCallBack reference is left anywhere.